The chart screens get the application context from the okex application class, OKexApp. That ties shared chart and settings code to one app module. These screens should get the context from the core module's shared context holder, so the code stops depending on the app class and behaves exactly as it does now.

In ChartActivity, the swap branch sets the currency sign by calling SwapSettings.getCurrencyMark(OKexApp.Companion.getAppContext()). The neighbouring calls in that same branch already pass `this` to SwapSettings. The only reason this class imports com.caltezo.okex.application.OKexApp is that one lookup. The Kotlin chart fragments, ChartHeadFragment, DepthFragment and DealFragment, use OKexApp.appContext the same way to read SwapSettings and FuturesSettings. I'm moving all of them to com.caltezo.core.app2.AppContextHolder. From Java that is AppContextHolder.get(), and from Kotlin it is the context property. This is one consistent switch across the chart package, and probably more files beyond it.

I could have passed `this` here, like the neighbouring calls do. But the other call sites take the application context on purpose, so I'm keeping the same context scope. Swapping to the holder is a like-for-like replacement. The risk is initialization: if the holder isn't set before these screens run, the lookup fails where OKexApp didn't. I still need to check where the holder gets populated at startup. A test should pin down that the swap branch's sign is unchanged.